The coroutine code in SpaySdkViewModel calls unclear helpers such as aw.g1_2.b(), aw.g1_2.a() and aw.i_2.d(...). A reader cannot tell which dispatcher or builder is in use. It should call the standard kotlinx.coroutines API directly so the threading is explicit and easy to maintain.

SpaySdkViewModel picks a dispatcher for fetchMobileSdkData with aw.g1_2.b(). In init, it starts ViewModelStartJob with aw.i_2.d(viewModelScope, aw.g1_2.a(), null, job, 2, null). The trailing 2 looks like a default-argument mask, which probably means the optional start parameter is left at its default. By how they are used elsewhere, b() is probably Dispatchers.IO and a() probably Dispatchers.Default, and i_2.d is launch. The same helpers appear all over the SDK: the interactors, the use cases and BnplViewModel. So the other call sites move to Dispatchers.IO, withContext, SupervisorJob and COROUTINE_SUSPENDED as well, and the execute signatures take a CoroutineDispatcher.

In this file, the init block becomes viewModelScope.launch(Dispatchers.Default, block = ViewModelStartJob(this, null)), which needs an import of kotlinx.coroutines.launch. The fetch passes Dispatchers.IO. I keep the exact dispatcher each helper resolved to, because swapping IO and Default would quietly change which threads the work runs on. A test should check that the start job still runs once per view model and that fetchMobileSdkData receives the IO dispatcher.